The features utility and its neighbouring helpers are hard to read. Parameter names like `indexStr` don't say what the value is. Toast durations are passed as a bare `0`. Numbers are unboxed by hand where Java would do it anyway. Temporary variables exist only to be passed on once. I'd like these cleaned up so each name and call says what it means, because this code handles rewards, diamond exchange and challenge buffs. Nothing about behaviour should change: the same request fields, toasts and reward arithmetic as today.

`exchangeDiamond` takes a parameter called `indexStr`, but all it does is put it into the request map under the key "id". The name suggests a list position, which is misleading. Renaming it to `id` makes the call site and the payload agree. The map key stays "id", and the encryption branch on `AppConfig.encrypted` is untouched, so what goes to the server is the same.

The two error branches call `ToastUtils.showToast(context, msg, 0)` and `showToast(context, message, 0)`. A reader has to know that 0 is Android's short toast duration. Writing `Toast.LENGTH_SHORT` states it directly, and because that constant is 0, the behaviour doesn't move. The cost is one extra import of `android.widget.Toast`. I prefer this to a local constant because the platform name is what anyone reading Android code will recognise.

In the challenge-buff handling, several values go through `.intValue()` before use: `getBase_time()`, `getAdd_value()` in the divisor, both profit multiplications, the `addChallengeCount` argument, and `getAdd_reward()` for the finish toast. These getters probably return `Integer`, in which case auto-unboxing already produces the same `int`. I need to check each getter's declared type before dropping the calls. If any returns `Long` or `Double`, removing `intValue()` would change the arithmetic type or fail to compile against `setBase_time(int)` or `addChallengeCount(int)`. On null, both forms throw a NullPointerException, so the existing `catch (Exception e)` path behaves as before. The division keeps its integer semantics, and the `time >= 1` fallback to multiplying profit is unchanged.

In the diamond-record callback, `retist` is a misspelled local used only once. Passing `entity.getData().getRet_list()` straight to `showDiamondRecordDialog` removes it. The existing null check on `entity` stays, and there is still no check on `getData()` itself, which is no different from today.

The same kind of tidying belongs in the files that share these concerns. In `DialogHelper`, `showChallengeFinishToast` names its last argument `imgIcon`, but what we pass in is `retListBean.getId()` and the method feeds it to `getManageIconRes`. Calling it `manageId`, and updating the comment that says it must be non-null, makes the call here line up. I'll also rename `isType` to `coinType` in `showGetCashOrGoldToast`. I'll drop the `reviewing` local and rename the misnamed `mRlvLevel` recycler view to `mRlvDiamond`. `WithdrawRequest` gets `withdrawType`, `wechatOpenId` and `sent` in place of `extra`, `wechati_open_id` and `isWxRed`, plus an inlined cast. `AccountManager` drops a redundant cast and self-reference in `updateUserInfo`. It also moves the login callback from `onSuccess2`/`onError2` to `onSuccess`/`onError`. That last one is more than a rename: the callback interface and every implementer must be updated in step, so I'll look for all of them.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. The diamond exchange request still carries the given value under "id". Error responses still show a short toast with the server message. For a buffer_type 1 buff, base time is divided by add_value when the result is at least 1; otherwise base_add_profit is multiplied. Other buff types multiply profit, and type 3 adds to the challenge count. The finish toast receives the last entry's reward, desc and id. On the login side, a test should confirm that success and error still reach the registered callback.